The animation fields in the channel list screen (senderwahl) and the channel info screen (infoanzeige) are misleadingly named. They are called animFadeIn, animFadeIn2, animFadeOut and animFadeOut2, but every one of them is loaded from a slide resource: slide_in_right, slide_in_left, slide_out_left or slide_out_right. Anyone reading the code has to check each load call to find out which direction a field moves, and "Fade" suggests an effect the app never uses. Each field should be named for the slide direction it actually plays, in both activities and in the tests that refer to them. Behaviour must not change.

In senderwahl, animFadeIn is loaded from R.anim.slide_in_right and animFadeIn2 from slide_in_left. animFadeOut comes from slide_out_left and animFadeOut2 from slide_out_right, and both out animations have setFillAfter(true). On creation, the screen plays animFadeIn2 on the senderwahltext TextView and on scrollView2 when coming back, and animFadeIn otherwise. When a row is clicked, it plays animFadeOut on both views. infoanzeige follows the same pattern with three fields. It plays the slide-in-right on entry and the slide-out-right on the anzeigetest text, scrollView3 and the bottomad layout in onBackPressed. The trouble is naming only. The names say "fade" and use numeric suffixes where the resources say slide plus a direction, so the pairing of in and out directions is hard to follow.

I will rename each field after its resource: animSlideInRight, animSlideInLeft, animSlideOutLeft and animSlideOutRight. infoanzeige gets the same names for the three it has. I could add comments next to the old names or merge the fields into a helper. But the fields are package-visible, and the tests read them directly through assertSame. Plain descriptive names are the smallest fix, and they keep the two activities consistent. Each load call keeps its resource, and each setFillAfter(true) moves with its field, so the runtime effect is identical. The comment in infoanzeige about fill-after holding the views at their slid-out position still holds and stays where it is.

I have to change every use: the declarations, the loads, the setFillAfter calls, and each startAnimation call in onCreate, in the click handler and in onBackPressed. The mapping is easy to slip on. The old animFadeOut is the left one and the old animFadeOut2 is the right one, so I need to map by resource and not by position. Any other place that names these fields still needs a look with a project-wide search. The code compiles only if none are missed.

AppTest reads list.animFadeIn and list.animFadeIn2 to check which animation the senderwahltext view carries after create. Those checks become animSlideInRight for a normal start and animSlideInLeft for the start via the back intent. Keeping these assertSame checks passing shows only that each entry path of senderwahl still starts the field the test names; it does not check which resource that field loads, and it does not cover the out animations or infoanzeige.